The recommendation-screen favourite button still uses the old CollectRepository names, `records` and `toggle`, and it refers to the activity's `initView`. The repository and activity are being moved to clearer names. This listener needs to follow them so it compiles, and it should keep toggling and reflecting the favourite state exactly as before.

Right now RecommandFavoriteClickListener.onClick reads the static `CollectRepository.records`. It then calls `toggle(activity.activity, activity.pageId)` on the resolver INSTANCE. After that it re-reads the state with `isCollected` and updates the label and icons. The class Javadoc says `activity.activity` is set by `initView`. The rename is spreading across the project: the repository now exposes `collectedPassages` and `toggleCollect`, and PageRecommandDetailActivity now overrides `initViews`. The old names no longer line up. FavoriteClickListener gets the same two substitutions, so I mirror it here rather than invent anything new.

The logic stays as it is. The toggle still uses the current `pageId`, including after onNewIntent. State is still read back from the repository after the toggle, not flipped locally. The unused `records` local could be dropped, as was done in CollectClickListener. I keep it for parity with FavoriteClickListener. A test should check that one click flips `isCollected` for the page's id and that the favourite text matches the stored state.